The NBT stream wrappers have awkward names, and every read and write helper declares IOException. Callers that already work with in-memory streams end up with boilerplate. Reading a tag type is also done by hand at each call site: read a byte, then look it up. Unknown ids get no consistent error. I want the wrappers to be clearer to use, and I want tag-type reading and writing handled in one place.

Today NbtInputWrapper and NbtOutputWrapper extend DataInputStream and DataOutputStream. They add length-prefixed byte arrays and UTF-8 strings, and every helper declares IOException. I'm renaming them to DataInput2 and DataOutput2. I'm renaming readPrefixedBytes/writePrefixedBytes to readByteArray/writeByteArray and readBytes(int) to an overload, readByteArray(int). Using Lombok's @SneakyThrows keeps the real IOException (and EOFException on short streams) propagating without the checked declaration. Wrapping everything in UncheckedIOException would change the exception type for existing catchers, so I'm not doing that. The wire format stays the same: a 4-byte big-endian length, then the bytes. A negative length still fails when the array is allocated.

I'm adding readTagType and writeTagType, which go through TagType.getById and getId. An unknown id throws UncheckedIOException wrapping an IOException that names the id, rather than returning null for callers to trip over later. ModuleEntry.read and ConnectionConfig.readFrom take the new type. They still declare IOException, which is harmless, and any other uses of the old class names probably need updating too. Tests should pin down a string/byte-array round trip, including multi-byte UTF-8. They should check that EOF still surfaces on truncated input, that an unknown tag id fails with its id in the message, and that every TagType round-trips.